Every viewer test class (SearchTheWebPanelTest, DicomViewerTest, ROIManagerTest and others) copies the same start-platform, stop-platform and close-viewer methods, and all of them borrow the lifecycle from ImageHandlerTest, even constructing it to close frames. I want that lifecycle in one shared place, so each test class only adds its own setup.

Today SearchTheWebPanelTest's @BeforeClass startPlatform calls ImageHandlerTest.startPlatform and then points the http and https proxies at 127.0.0.1 port 9, so browser page loads stay off the network. Its @AfterClass calls ImageHandlerTest.stopPlatform, and its @After builds a throwaway ImageHandlerTest just to close the current frame. I plan an abstract base class that holds the platform start, the dispose of TalsaRex.m_MainFrame and the per-test close of the current image handler. This class will extend it, as ImageHandlerTest, DicomViewerTest and ROIManagerTest will.

The catch is the class-level hook. If I keep the name startPlatform here, this static method hides the base one, and JUnit probably runs only the subclass version, so the platform never starts. So I rename it to keepPageLoadsLocal and keep only the proxy settings. JUnit runs superclass @BeforeClass methods first, so the properties are set after the platform is up. A test should check that the browser panel opens and that the frame is closed after each test.